The friends screens ask the repository for their group trees with bare integers: 8196 for all groups, 8197 for parent groups, 8199 for teacher groups and 8201 for student groups. Some calls even wrap the literal in a pointless string-to-int conversion. Nobody reading these calls can tell which tree is being loaded, and a typo would silently load the wrong one. The calls should say plainly which group tree they want.

In this activity, getNodeTree is called three times, and all three pass 8196 to load the all-groups tree. Two pass it directly. The third goes through StringUtil.parseInt(Integer.valueOf(8196)), which boxes the number and parses it back only to get the same int. The sibling activities do the same for 8197, 8199 and 8201. The problem is not wrong behaviour but opaque intent: nothing at the call site says what 8196 means.

I'll give the tree types names on FriendsRepository itself: TYPE_ALL_GROUPS, TYPE_PARENT_GROUPS, TYPE_TEACHER_GROUPS and TYPE_STUDENT_GROUPS. That way every caller refers to the one owner of the meaning. I'm not adding per-activity constants, because those would just duplicate the literals. The constants must keep exactly the current values so the repository still resolves the same trees. Dropping the parseInt wrapper is behaviour-neutral, assuming parseInt of a valid number returns that number. Files that no longer use StringUtil lose the import; here it may still be used elsewhere, which needs a look. A test should check that each constant resolves to the same tree the old literal did.